Several local names in the airfield list screen, and in nearby fragments, do not follow the project's naming conventions, or say something other than what they mean. Method parameters sometimes start with a capital letter (PIndex). Local variables carry the member-field "m" prefix. A sort result is called resultICAO even when it sorts by name or IATA. A boolean helper named checkIsAirfieldInfoFragment returns true exactly when the fragment is not an AirfieldInfoFragment. Rename these so that the code reads correctly and reviewers are not misled. Behaviour must not change.

The list fragment has a few names that mislead. The more serious one is the private helper checkIsAirfieldInfoFragment. Its own Javadoc says it returns true when the right container fragment exists and is not an AirfieldInfoFragment. Every caller uses it as "if this returns true, call finishFragment()": onItemClick, the add-airfield callback, callAddAirfield and the navigation path. Read aloud, "if check is airfield info fragment, finish" suggests the opposite of what happens. I'll rename it isOtherThanAirfieldInfoFragment so the condition at each call site says what it tests. I'll also reduce the body to the plain boolean expression, because the "? true : false" ternary adds nothing. The logic stays exactly as it is: pFragment non-null and not an instance of AirfieldInfoFragment.

The comparator in the sort method keeps its result in resultICAO. The name only fits case 2. Case 1 compares AF names, case 2 compares ICAO codes and falls back to IATA, and the IATA case uses the same variable. I'll call it result. Every assignment, the "result == 0" fallback check and the final return change together. The null handling stays as it is: Boolean.compare for a missing ICAO, and TextUtils.isEmpty for IATA. The same goes for the odd asymmetric branches in the IATA case. I'm deliberately not touching those branches here. This is a rename only, and changing comparator semantics would reorder lists that users already see.

Parameter names get the same treatment. Both onDelete overloads use PIndex, a capital P, which breaks the lowercase "p" prefix used by the other parameters in both overloads. I'll make it pIndex and update the two uses inside the delete callback that pick the position to reselect after a removal. Those uses are the bounds check "pIndex <= mModelList.size() - 1" and the value kept when it is in range. onItemClick's last parameter is pLong, which names the type rather than the meaning. I'll call it pId, matching the AdapterView row id it carries. These overrides need their interface signatures checked. Java doesn't care about parameter names across an override, so nothing else has to move for compilation. Still, the same PIndex spelling probably appears in the interface declaration and other implementers, such as CurrenciesFragment's onDelete, and I'll fix those in the same sweep for consistency.

Locals that use the member prefix "m" read like fields. Examples are mAirfieldAddFragment in callAddAirfield and mModel inside the anonymous IAirfieldCallback. The risk there is real: mModelList right next to mModel looks like field access. I'll rename them to airfieldAddFragment and model, covering setAddNewAirfieldCallback, setArguments and both replaceFragment calls. The same pattern shows up in the other fragments:
- mLoadDataTask, mCaExp, mCaToDay and mDateLastSync in the currencies screen
- mCountryGeo in the add-airfield screen
- pCharSequence, which is actually an Editable, in the notes screen
- a constructor parameter called uri that is assigned to the picture field in the download runnable

I'll fix all of these together.

The main risk in a rename-only pass is shadowing or a missed reference. Examples would be a stray mModel still resolving to some field, or a call site still using the old helper name. The compiler catches the old helper name. For the locals, I need to confirm that no field with the new name exists in the enclosing class, so that model or result doesn't silently change meaning.

For tests, the behaviour that must stay fixed is the comparator ordering. That covers a name sort, an ICAO sort where one side's ICAO is null and IATA breaks ties, and an IATA sort with empty versus non-empty codes. The reselect-after-delete index also needs coverage: when the deleted index is now out of range, selection should fall back to 0. Finally, isOtherThanAirfieldInfoFragment should return false for null and for an AirfieldInfoFragment, and true for any other fragment.